Looking up police stations by district name crashes with a NullPointerException when the district list has not been loaded, or when the name matches no district. The lookup should instead return no match, or an empty list of stations, so callers can handle it without crashing.

Right now getDistrictCd loops straight over districtList. If that field is null, probably because the districts were never loaded, the loop throws. getPsByDtrictName passes whatever code comes back straight into getPsByDtrictCd, so an unknown name hands it a null code. I haven't checked what getPsByDtrictCd does with a null code, but it is likely to fail or to match records with no district code. I'll guard in both places. getDistrictCd returns null early when the list is missing, which is the same result as "no match". getPsByDtrictName returns a new empty ArrayList when the code is null, so callers iterating the result keep working.

I'm choosing an empty list over null so callers don't need their own null checks. Checking districtList inside getPsByDtrictCd wouldn't cover both the missing-list case and the unmatched-name case. Tests should cover three cases: a null district list, an unknown name, and a valid name that still returns its stations.